The base model's helper names are opaque: getNewObservable versus getNewObservable1, initRequest, addSign and getRequestBody do not say what they do. Every model calls them, and readers cannot tell which wrapper to pick. Callers should get descriptive names so that each model reads clearly and consistently.

StatisticsModel wraps both of its endpoints, getParkIncomeStatistics and queryParkIncome, with getNewObservable1. That helper and its sibling getNewObservable differ only by a numeric suffix. The same calls appear in many other models, and in some of them the opaque request helpers are used alongside them. The plan is to rename them in the base model: getNewObservable1 becomes applyRxSchedulersWithBase, getNewObservable becomes applyRxSchedulers, initRequest becomes fillCommonParams, addSign becomes signRequest, and getRequestBody becomes toJsonBody. Then every caller is updated. In this file that is a straight substitution. The arguments, including RecyclerViewHelper.PAGE_SIZE, stay exactly as they are.

Because this is a rename, any caller still using an old name breaks the build. So I have to sweep every model, and probably any tests or mocks that reference the old names. That sweep also lets me replace the hard-coded page size 10 with PAGE_SIZE, drop the redundant FeeDataApi and PublicApiService casts, and refresh comments that name the old helpers. A test should pin down that both methods still hand back the same observable, wrapped by the base-response variant.